AbstractContextElement2 is typed against our own function and null-check helpers instead of the Kotlin runtime's. Its safeCast field and constructor take a project-specific UnaryFunction, and its null checks go through Checks. As a result, Kotlin function values and lambdas from Kotlin-facing code cannot be handed to it directly, so it does not fit with the rest of the coroutine-context API it extends. The class should accept and expose the standard Kotlin one-argument function type and use the runtime's standard parameter-null checks. Its existing behaviour should stay the same.

Right now the class stores safeCast as a UnaryFunction<CoroutineContext.Element, E>. The constructor accepts a wildcarded UnaryFunction and narrows it through a raw cast. Every public entry point validates its arguments with Checks.checkNotNullParameter: the constructor checks baseKey and safeCast, matchesKey checks key, and cast checks element. The class already works in Kotlin's terms, since it implements CoroutineContext.Element and Key, so the homegrown function type is the odd part. It forces callers to adapt Kotlin lambdas into it. Elsewhere in the same effort, a new PropertyAccessor is built on kotlin.jvm.functions.Function1, which points toward standardising on that type.

I am switching the field, the constructor parameter and the double cast to Function1, and the null checks to Intrinsics.checkNotNullParameter. I could wrap a Function1 inside a UnaryFunction adapter instead. That would keep two function types alive and add an indirection on every cast call, so replacing the type outright is cleaner. The unchecked cast from Function1<? super Element, ? extends E> to Function1<Element, E> still holds for the same reason as before: safeCast only reads its argument and returns an E or null. The baseKey unwrapping for derived keys and the key == this || baseKey == key logic stay untouched.

The public field and constructor signature change type, so every subclass or caller that passes a UnaryFunction probably needs updating. I still need to search the project for those uses, and for any remaining reliance on UnaryFunction or Checks. A test should construct the class with a Kotlin lambda that returns null for foreign elements. It should then assert that cast returns the element or null as expected, that matchesKey accepts both the derived and the base key, and that null arguments still throw.